The order repository no longer lines up with the code around it. It calls the user session's cache by method names the session does not use elsewhere in the data layer. It also overrides order-payment and cancel methods under names that differ from the ones the order API declares. The data layer needs one consistent way to store, read and clear cached session objects, and each repository must implement its interface under the interface's own names. Nothing about payment, caching or cancelling should behave differently afterwards. The result should build cleanly and read the same way across repositories.

Right now the order repository implements OrderApi, and it touches the session cache in two ways. When it loads the "area.json" asset, it parses it with Gson into an AddressAreaListWrapper. It stores the converted area list in the session under the given keys with a `put` call, then emits a single EmptyResult. Every payment entry point also clears the "getUserStatus" key with an `evict` call before it builds its request. That covers payByAlipay, payWechatOrder, payByWechatWithType, payByWechat, the two Alipay deposit methods and payVipWithLock. Clearing the key makes the next status read go to the server rather than return a stale pre-payment value.

The problem is vocabulary drift. The other repositories in the data layer are converging on one set of session verbs for storing, reading and dropping objects. AccountRepositoryImpl uses `cache`, DataRepository uses `save` and `load`, and CollocationServiceImpl uses `getCached`. The order repository's `put` and `evict` belong to the same scattered set. Several overriding methods also carry names that no longer match what the interface declares: payAlipayOrderWithType, payAlipayOrder and deleteOrder. With @Override on them, a mismatch with the interface probably stops the build rather than failing quietly.

The code suggests an alternative: keep the old session verbs as aliases beside the unified ones, or add forwarding methods under the old repository names. I'd rather not. Aliases keep the inconsistency alive and leave two ways to do the same thing. Forwarding methods under the old names would no longer override anything. So I'll rename at the call sites. Session writes become `putObject`, and the "getUserStatus" clears become `remove`, still passing the same one-element key array. The deposit methods become payByAlipayWithType and aliPayOrder, and deleteOrder becomes cancelOrder, matching the interface.

The bodies must stay exactly as they are. In the two Alipay deposit methods, VipPayBody is still built with 2, and with 1 on the WeChat deposit paths. The comment there warns that each value is paired with its endpoint. payByAlipayWithType still sets member_ticket_id from `type`. The payType rule in payByAlipay and payWechatOrder keeps sending 1 to the box-only endpoint and any other value to box-plus-membership. cancelOrder still sends cancel_reason as an empty string, unlike cancelRefund. The eviction must still run before the API call in every payment path, including payVipWithLock.

Beyond this file, callers of the old order-method names in the presentation and domain layers need a look and must move to the new names. The same sweep applies to the account, community and collocation repositories. Their session writes and reads move to the unified verbs. Their overrides take the interface names: refreshAccount, checkNickName, getUserDetailInfo, searchSpus, getFilteredCollocationCounts, clearCache and getModelCollocations. DataRepository also swaps a SortOptions import for CollocationApi. I still need to confirm the session class actually exposes `putObject`, `getObject` and `remove` with the signatures these calls expect. One form takes only keys and another takes a lifetime plus keys.

A test should pin down the behaviour that must survive the renames. Each payment method should clear "getUserStatus" from the session before delegating to its endpoint. payType 1 should route to the box-only call, and 2 or any other value to the combined one. The WeChat and Alipay deposit bodies should carry 1 and 2 respectively, and the typed variants should set member_ticket_id. cancelOrder should post an empty cancel_reason. Loading the area asset should leave the converted list readable from the session under the same keys and emit exactly one EmptyResult.